The Bluetooth activation screen and dialog still use the old screen-tracking effect and the old per-feature bluetooth drawable. The rest of the UI is moving to a unified tracking effect and to shared picture accessors on the theme. This file needs to follow that API so it keeps compiling and reports screen views the same way as the other screens. The screen and dialog must keep their own distinct names.

Right now `ActivateBluetoothScreen` calls `ScreenViewEffect("activate_bluetooth_screen")`. `ActivateBluetoothDialog` calls it with "activate_bluetooth_dialog", and a comment there explains that the names differ so the two can be told apart. `ActivateBluetoothContent` builds its `TitleImage` from `AppTheme.drawables.bluetoothActivation`. Other screens such as pairing devices now use `ScreenNameEffect`, and title images such as the pairing connect screen's come from the theme's `pictures` accessors, for example `pictures.commonGuideImage()`. This file falls out of line with that, and probably fails to compile once the old names go away.

I'll swap the import and both calls to `ScreenNameEffect`. I'll keep the two string names exactly as they are so the screen and dialog stay separate in analytics. For the title image I'll use `AppTheme.pictures.info()`. A dedicated bluetooth entry would mean keeping a one-off theme slot that the new picture set doesn't have. The generic info picture fits this informational prompt. I won't touch the layout and padding around `TitleImage`. I still need to check that `pictures.info()` exists in every theme variant. A check should confirm that the screen and the dialog each report their own name once per appearance, and that the previews render with the new image.